View models reach the network layer through the hosting activity's `mDataManager` field. That ties data access to the activity and keeps the activity as the gatekeeper for every API call. The lock warning history screen, and the other view models, should get their data from the app's single shared repository instance instead.

Right now `LockWarningHistoryViewModel.load()` calls `mActivity.mDataManager.getLockWarningHistory(lockInfo.getId(), null)`. It then composes `mActivity.bindLifecycle()` and subscribes with an `ApiObserver`. The data source is an activity field, so the view model depends on that base-activity plumbing just to fetch data. The same pattern runs through the other view models: lock open history, lock auth, people list, message center, visitor, houses, add people, edit profile and CP submit.

I'm switching each call site to `DataRepository.getInstance()` with the same method and the same arguments, and adding the import. I'm not injecting the repository through the constructor because that would mean changing every view model's creation path. The activity is still needed for `bindLifecycle()` and for the `ApiObserver` context, so only the source of the call changes.

Two things still need a check. First, the repository must expose `getLockWarningHistory` with the same signature and return type. Second, whether `mDataManager` can go away once no caller is left.

A test should confirm that the warning history still loads and fills the list the same way it did before.